Several screens open other activities by spelling out the target class name as a string. The compiler cannot check these strings, so a rename or package move breaks navigation only at runtime. Navigation targets should be checked at compile time across the app.

In EditActivity, the icon picker builds its Intent with setClassName(EditActivity.this, "com.galvobex.android.PhotoOptionActivity"). The bundle carries the select width, height and type. If PhotoOptionActivity is ever renamed or moved, nothing flags the stale string until a user taps the button and the launch fails. The same pattern shows up in several other places, such as the adapters and search screens that open PersonalDataActivity and NineGridlayout's VIEWER constant. I'll use the Intent(Context, Class) constructor with an import of the class, so the compiler and IDE refactoring track the reference.

The bundle, extras and startActivityForResult flow stay as they are. The nearby comment says onActivityResult doesn't compare the request code, and I'm not changing that. It probably needs a look in some other change. The other call sites need the same treatment so none are left using strings. A quick test should confirm that tapping the icon still opens PhotoOptionActivity with the 300 and 299 dimensions and type 1.